ConversationManagerKit's singleton accessor has an unreadable name, lhllXh(). That makes call sites across the app hard to read and search. It should be reached through a conventional, self-describing accessor, getInstance(), and every caller should use that name so the codebase stays consistent and easy to maintain.

Here, ChatTemporaryGroupActivity gets the conversation manager through ConversationManagerKit.lhllXh(). It uses the result to register itself as a listener with XhXXLhLX during setup and to unregister with llLXXLhl during teardown. The name tells a reader nothing about what the call returns. Many other classes use the same accessor, including MainActivity, AbsLiveChatLayout, ImBackNotificationTask, MainPresenter and several fragments. So the accessor itself is being renamed to getInstance(), the usual singleton name, and every call site has to move with it or the build breaks.

I'm only changing the accessor name. The method names XhXXLhLX and llLXXLhl stay as they are, because renaming them too would widen the change and is a separate job. The register and unregister calls still need to stay paired, so the listener isn't left attached after teardown. No behaviour should change. The real check is that the project compiles with no remaining lhllXh references anywhere, Kotlin callers included. A sanity test could confirm that getInstance() returns the same instance on repeated calls.